In the list screen, interstitial ads sometimes stop appearing. If the click counter reaches the threshold while no ad has loaded, it keeps climbing past the threshold, and the ad never shows again. The ad should appear on the first click at or beyond the threshold once an ad is loaded.

Right now the click handler shows the interstitial only when adClick equals AdManager.FORMULA_ADS_CLICK exactly and interstitialAd is non-null. Otherwise it increments the counter and opens the detail directly. The failure comes when the counter hits the threshold while interstitialAd is still null, for example when loading is slow or fails. That click falls to the else path, the counter passes the threshold, and from then on the equality never holds again. The ad is lost for the rest of the session, and the Log.e "clickcheck" output probably already shows false there.

Switching the equality to a greater-or-equal check fixes this. It keeps the existing reset to 1 before showing, so the cadence returns to normal. I could instead reset the counter in the else branch, but that would discard the count. The existing comment still reads "reaches", which fits the new behaviour. A test should raise the counter past the threshold with a null ad, then supply a loaded ad and confirm that the next click shows it and resets adClick to 1.